Notifications pushed for the same row stack up in the tray. Every time the service posts one, it gets a fresh random id, so a second run for a row adds another entry instead of replacing the first. Answering a notification from the notification list also cannot remove the matching tray entry, because nothing ties that entry to its row. I want one tray entry per row that later pushes replace and the list screen can clear once the row is answered. The response screen should also be able to tell that a tap came from the tray.

Right now `createNotificationByDb` draws `createNotificationId` from `rN.nextInt(999999990) + min`, which gives a value in 10..999999999. That value is passed to `nm.notify`, so each call becomes its own shade entry. The same id also goes into every button intent as "notificationId", next to "str_sno". The response screen therefore gets a random id that it can cancel, but no other part of the app can work that id out from the row. As a result, repeated pushes for a row pile up, and clearing from the list side has nothing stable to target.

The row already has a stable identity in `selSno`, the Sno that comes in through `notfySno`. I'll use it as the notification id by parsing it with `Integer.parseInt(selSno)`. Because the tray id then equals the row's Sno, posting again for the same row replaces the existing entry, and the list screen can cancel it by Sno once the user answers. The list's clearing code still needs a look to make sure it cancels with that same integer. A lookup table from Sno to random id would also work, but it would need persistence and bookkeeping for little benefit.

I'm leaving the `PendingIntent` request codes random. They do a different job: intents that differ only in extras are treated as the same one, so with `FLAG_UPDATE_CURRENT` a shared code would let one button's "clickedButton" overwrite another's. Deriving those codes from the Sno is tempting, but the buttons within one notification would still need distinct codes, and the random draw from `r` already provides that. I'll reword the comment there so it no longer refers to "the same range" as the notification id, since the two values are now unrelated. After this, `rN` is probably unused and could go.

Parsing is the main edge case. If the Sno is null, empty, non-numeric or larger than an int, `parseInt` throws, and inside an `IntentService` that loses the notification. As far as I know Sno is a numeric key, so I'll accept that risk for now, but it's worth checking what the messaging service passes through. I'll also update the comments at the call site and at `nm.notify` so they describe replacement by Sno instead of adding a new entry each time.

Separately, `NotificationResponseActivity` can be opened both from the tray and from the list. To let it tell the two apart, every intent built here gets an extra "ntfyfrom" set to "notfytray". That covers the single-button intent, the two- and three-action variants including the URL action, and both the normal and expanded layouts. Missing even one would make that button look as if it came from the list. I'll go through each branch carefully, because the blocks repeat with small differences in their names.

For tests, the test support can now build a push from a server row and deliver it through the messaging service and into this service. A test should deliver the same row twice and assert the tray holds a single notification. It should deliver two different rows and see two entries. It should check that a tray button's intent carries the tray marker and the row's Sno. Finally, it should answer from the list and confirm the tray entry for that Sno is gone.